DatabaseThumbnailLoader's suspending method is no longer called fetch; it is now load. ResumeNodeB, which holds that method's state across a suspension, still re-enters and documents fetch. Resumption should call the renamed method, and the comments should name it correctly.

ResumeNodeB is the continuation for DatabaseThumbnailLoader's suspending method. Its invokeSuspend stores the incoming result, sets the high bit of label to mark a resumed call, and then re-enters by calling owner.fetch(this). The class comment and the inline comment also name fetch. The loader's method has been renamed to load. Because the continuation calls it by name, the class keeps pointing at the old name, which probably no longer resolves on the owner.

The fix is to change the call to owner.load(this) and update both comments so they describe the loader accurately. The result and label handling stays exactly as it is, since only the target name changes. I'd still check whether other resume nodes or callers refer to fetch on the loader. A test should suspend in load, resume it through invokeSuspend, and confirm that it continues from the recorded label with the stored result.